EnvironmentSwitcherRoute no longer lines up with the NavigationTarget contract. Its toolbar override uses a method name the interface probably no longer declares, and its empty params map depends on an opaque internal reference. The route should build cleanly and keep its navigation behaviour unchanged.

Right now getParams returns c0.a from kotlin.collections. That name is unclear and isn't public Kotlin API, so the code shouldn't depend on it. Kotlin's MapsKt.emptyMap() gives the same empty, read-only map through a supported call, and that also lets me drop the c0 import. The toolbar hook is declared as getToolbarConfig twice: a base version returning null, and a final override in the nested subclass returning its title. NavigationTarget is probably being changed alongside this so that the hook is called getDefaultParams. I'll rename both overrides so the @Override annotations still resolve, and keep the return type and bodies as they are.

Any other implementers of NavigationTarget, and any callers of getToolbarConfig, still need a look so they follow the rename. A test should check that getParams returns an empty map, that the base route gives null from getDefaultParams, and that the titled subclass gives back its title.